Shapes in the diagram package still return the old ToolPanel type from getToolPanel, and Page falls back to a "default panel" that no longer fits now that the view switcher holds its cards under the help package's panel types. Page should return the shared toolbar panel type. When no container shape is present, it should fall back to the switcher's base view, so the page keeps showing a sensible tool panel.

Today Page.getToolPanel looks for a ContainerShape child. If one is found, it returns that shape's panel; otherwise it asks ViewSwitcher for getDefaultPanel. The return type is ToolPanel from the toolbar package. ViewSwitcher now declares its views under the help package types, with oView as the plain ToolBarPanel card. Sibling overrides in DecoratedShape, Document2, ItemGroup, TextFieldItem, GroupViewlet and ToolItem2 are all moving to ToolBarPanel. So Page has to return the same type, or the override will not match the base declaration in Node. That declaration probably changes too and still needs a look.

I keep the existing logic: prefer the container shape's panel and fall back only when none exists. For the fallback I use getOView, because oView is the generic ToolBarPanel card that plays the old default-panel role. I am not keeping getDefaultPanel, and whether it remains on ViewSwitcher needs checking. The ToolPanel import goes and the help import comes in. A test should pin down two cases: a Page with no ContainerShape returns the same instance as ViewSwitcher.getInstance().getOView(), and a Page with a ContainerShape returns that shape's panel.